Three things are wrong in viewScaled. When scaling, a click on an echo records a frequency that does not match the echo under the cursor, so saved parameters are off. Stepping through an hour's circle and then running updateGram (for example, going five days back) overwrites the circle's stored gram, so the first entry is lost. And the printed PostScript of the view does not reliably fit the whole 800×600 view on the page. A clicked echo should give its true frequency, circle entries should survive updateGram, and the print should show the entire view.

The frequency mapping in gramButton spreads startFreq to maxFreq across the full width: freqOfX and xOfFreq treat the right edge as maxFreq. But ionogramBody draws echo i of numFreq at i/numFreq of the width, and its frequencies step evenly from startFreq to maxFreq over numFreq−1 intervals. So the last echo sits one step short of the right edge, and every click is read against a slightly stretched scale. The existing scaling test cannot catch this, because it clicks at xOfFreq(5500) and reads back 55. It checks the mapping against itself, not against the drawing. I'll add the factor numFreq/(numFreq−1) to freqOfX and its inverse to xOfFreq, so both agree with where the body actually paints each echo.

The test should derive the click position the way the body does: echo 130 of 150 at g.x + dx·scaleX·130/150, which is 14000 kHz. It should expect 140 in theParameters[14]. It should also check that xOfFreq(14000) lands within a pixel of that spot, since rounding and the integer cast can differ by one. The saved record then reads "140KL" instead of "055KL", and the getScaled round trip must give back 140.

The circle problem is about aliasing. stepCircleGram puts the stored circleGram entry itself into theRensanix[h]. updateGram reloads the gram on show in place, so after a step the reload writes straight into the circle's entry. Making addToCircleGram copy on the way in does not help with that. The cleanest fix is to show a copy on every step as well. addToCircleGram already builds its copy field by field. Rather than duplicate that block, I'll move it into a copy() method on gramButton and call it from both actions. One thing to look at: the parameters are an array clone, so the scaledParameter objects are still shared between the copy and the original. If anything mutates a parameter in place instead of replacing it, that sharing could still leak edits into the circle. The test steps to the first kept gram (minute 7), runs updateGram, steps to minute 0, then steps once more and expects minute 7 again.

For the print, I need to check how the page setup composes its translate, scale and rotate before setrgbcolor. The corners of the view probably end up outside the PageSize after those transforms. The test should not hard-code the numbers. It can parse the PageSize and replay the translate/scale/rotate operators between setpagedevice and setrgbcolor through an AffineTransform. Then it asserts that both (0,0) and (800,600) map inside the page. That pins down the goal, the whole view on the page, without freezing one particular layout.

The other tests changing alongside this (the oval path in the PostScript graphics, the stopwatch halves, the typed start index in the plotting applets) are separate fixes. They need their own checks, not anything from this test file.